The static readiness flags in the utils class have opaque names: CHack, CHack2, CHack3, ExtraCHack and FlipCHack. They do not say which game's cooldown each one tracks, so the spin wheel screen and its tests are hard to read. Each flag should instead be named for the game whose readiness it reports, with no change in behaviour.

In the lucky spin wheel activity, the click handler checks utils.CHack before it disables cardspin and goes on to the ad and spin logic. The countdown timer sets CHack to false on every tick and back to true in onFinish. So CHack really means "the lucky wheel cooldown has finished and a spin is allowed", but its name says nothing about that. The sibling flags have the same problem. I'm going with a plain rename, not a new abstraction such as a per-game cooldown object. The flags are simple static Booleans read and written in a few places, and a rename keeps the semantics exactly the same.

The names will be LuckyWheelReady, LuckyNumberReady, ScratchReady, ExtraWinReady and FlipReady. The default stays true. Every reader and writer has to move together. That includes the other game activities, which probably use CHack2, CHack3 and the rest, so I still need to search the project for them. LuckyGamesTest resets CHack, CHack2 and CHack3 in setup and asserts that the wheel is ready again after idling past the 30-second wait. That assertion should now check LuckyWheelReady, so it still pins down that the timer re-enables spinning.